The status saver adapter loads its image thumbnails through a chain of cryptic single-letter calls, such as d.b.a.b_2.d(...).k(...).e(...).i(...) ending in .x(...). This makes the code hard to read, and it does not line up with the readable library API that sibling screens are moving to. The goal is that thumbnail loading reads plainly as Glide, with no change in behaviour: the same file path, error drawable, placeholder drawable and target view.

In the image-thumbnail branch of StatusSaverAdapter, the code builds a request of type d.b.a.h_2 from d.b.a.b_2.d(applicationContext). It then calls .k with the file's absolute path, .e with ic_info_24, .i with ic_image_24, and finally .x(viewHolder.thumbnail). Going by the other files that switch to Glide, and by a comment elsewhere that calls those two drawables the error and placeholder images, I read k as load, e as error, i as placeholder and x as into. I'm keeping the application context, since that is what the current call uses, rather than tying the request to the view or the fragment lifecycle. That would be a behaviour change that doesn't belong in a readability cleanup.

The plan is to import Glide, RequestBuilder and Drawable, type the local as RequestBuilder<Drawable>, and keep the same argument order. StatusDownloaderAdapter already has the identical treatment. Glide still needs to be declared as a dependency in the build; that needs a check. A quick test should confirm three things: existing images show their thumbnails, the placeholder appears while loading, and a missing or corrupt file falls back to the info icon.